Many string resource names start with an "act_" prefix: the main menu buttons, the units menu title, and common labels such as back, calculate and email results. The prefix adds nothing and is used unevenly, because some strings already lack it, for example typical_sound_pressure_levels and bench_terminology_sidebar_string. The strings should be referred to by their plain names, such as menu_news, units_menu, back and calculate. The menu and section tests should keep checking the same behaviour and pass under the new names, so that the rename changes no text the user sees.

The main-menu test walks a table that pairs each button's label resource with the activity that button should start. There are fifteen pairs, from the calculator through to the news feed. The test finds the button by its label, clicks it, and checks the class name of the started intent's component. Other tests look up resources the same way: the no-news case takes its label from R.string.act_menu_news, and the options-menu case expects the settings item's title to equal R.string.act_units_menu. Every one of these names still carries the "act_" prefix.

The resources are being renamed to drop that prefix. Once that happens the generated R.string fields change names, and any test that still says act_menu_calculator or act_units_menu stops compiling. The tests must therefore move to the new names together with the resources. The tests find buttons by their resolved text through getString, not by hard-coded literals. So as long as the values stay the same, each button still resolves to its label and the behaviour checks still apply unchanged.

I considered keeping the old names as aliases and leaving the tests alone. That would keep two names for every string, which is the inconsistency this work is meant to remove. A clean rename across the resources and every reference is simpler, and the compiler will flag any reference I miss. For the same reason I am not adding a layer of constants in the tests. The table should keep its shape, with only the resource ids changing, so that the mapping between buttons and activities stays easy to read.

The rename has to be complete. The strings files for each language need the new names. The layouts and Java code that use these strings probably need updating too, but I still have to check where each one is referenced. The other test classes need the same change. They use R.string.act_back, act_calculate, act_email_results, act_menu_terminology, act_menu_vibration, act_menu_rules and act_menu_rock, and the tab-content strings act_bench_terms, act_hole_terms, act_human_effects_text, act_ground_vibration_text and act_sound_pressure_text. All of these become their unprefixed forms. Names that already lack the prefix, such as typical_sound_pressure_levels, stay as they are. One thing to watch: an unprefixed name might clash with a string that already exists. In that case the build would fail or one value could silently win, so I need to check for duplicates across every locale, including French.

As for what the tests should pin down, the existing assertions are enough. Each of the fifteen buttons must still open its own activity. The no-news case must leave the news layout GONE and start the news list without a newsFeed extra. The settings item must show the units-menu title. Some of the section tests run in both English and French, and they will confirm that the renamed keys still resolve in both languages.